Several names in the keyboard service say something different from what the code does, and that keeps misleading readers. The flag called `autoCapitalize` has nothing to do with capitals: it decides whether word suggestions are offered. `fullscreenMode` really means that editor completions should be shown. `themeIndex` holds the font style choice. `isLandscape` is true only for search fields. A few other fields, a listener and a parameter have similar problems, and `PrefsHelper` offers two accessors that do the same thing. I want names that state what each thing means, and one way to get the prefs helper, with no change in behaviour.

The service already carries comments that apologise for its own names. "autoCapitalize also gates updateAutoSuggest and updateSuggestions" says it directly. In onStartInputView the flag starts false, becomes true for TYPE_CLASS_TEXT, goes back to false for the two password variations, is forced true for email, URI and web email, and is cleared for auto-complete fields. updateSuggestions and updateAutoSuggest then check it before doing anything. None of this is capitalisation. It is whether prediction is on, so I am naming it predictionOn. `fullscreenMode` is assigned isFullscreenMode() only in the auto-complete branch, and onDisplayCompletions reads it as a switch for completions. completionOn describes that role better than a name that reads like a copy of the window state.

MyKeyboardView has the same problem. `themeIndex` is loaded from "defaul_style" and used as a row into FontStyles.strings, both in applyFont and in the key label drawing. It is a font style index and has nothing to do with the theme, which is a separate `themeName`. `isLandscape` is set to true only in the branch that loads the search icon, and handleLetter uses it to skip the font style. isSearchField says what it is. `lastCharX` sits among real x-coordinate caches such as lastEnterX, but it actually stores the masked imeOptions, so the enter icon reloads only when the action changes. Renaming it lastImeOptions stops it looking like a coordinate. Inside that block, `obtainEnterIconBackgroundId` holds the colour passed to setColorFilter, so it should be called enterIconColor.

The listener is named `fontChangeListener` in the service and `remoteConfig` in MyApplication, yet it is a single ServiceEventHandler registered with registerOnSharedPreferenceChangeListener. It reacts to preference keys such as "defaul_style" and "is_font". I am calling it prefsListener in both places. MyApplication is Kotlin with @JvmField, so the Java-visible field name changes along with it. onSuggestionsRetrieved takes a parameter named `temp_suggestions`. Calling it simply suggestions keeps the log line and the UiTask post readable.

For PrefsHelper, I could keep `get` as a deprecated alias and migrate callers gradually. But `get` only forwards to getInstance, and having two names for one call keeps the confusion going. I am removing `get` and changing every caller to getInstance. That forces the sweep to be complete: the service, MyKeyboardView, ClickListener, InputMethodServiceBase, and the typing and suggestions tests. Other callers probably exist in files I haven't opened yet, so I will let the compiler find them all, not just search for the text.

Nothing here should change behaviour, and I have to be careful with the static fields. fontStyleIndex and isSearchField stay static, so every instance still shares them. ServiceEventHandler writes fontStyleIndex when "defaul_style" or "is_font" changes, and that write has to follow the rename. The doc comments also need fixing as I go. The applyFont comment mentions FontStyles.fontTable, but the code indexes FontStyles.strings. A comment in the label drawing refers to "letterMaps". The comment in onStartInputView should now read as a plain statement that predictionOn gates suggestions. I am leaving the default values exactly as they are.

For tests, the existing typing and suggestions tests only need their accessor calls updated, and they should keep passing unchanged. That is the real check that this is a pure rename. The cases worth pinning are these: a password field gets no suggestions, an email field does, a search-action field shows composing text without the font style, a styled field shows styled composing text, and completions are shown only for auto-complete fields.